The economic calendar should keep showing the week's events when the device goes offline after a restart. The in-memory cache is gone then, and only the copy saved on disk is left. Nothing checks this today, so a regression could leave users with an empty calendar without anyone noticing. I want a test that pins this behaviour down.

The existing EconomicCalendarScreenTest starts a LocalServer, points ApiClient.baseUrl at it, renders EconomicCalendarScreen inside AppColors.AppTheme with a LocalNavController, and checks that events appear and that tapping "CPI m/m" opens its sheet. Nothing covers the offline path. I want to mimic a real restart without a network. First I load the screen once while the server is up and wait for "CPI m/m". Then I stop the server and empty the memory cache through AlertContext's sessionRepository.clearCacheByPrefix with an empty prefix, which probably matches every key. Whether that call leaves the disk copy alone still needs a look in the repository. The test depends on it doing so, and I'll note that in a comment. Stopping the server is closer to real offline behaviour than mocking ApiClient, and it reuses the setup the other test already has.

To render twice I wrap the activity build and setContent in a small lambda. That needs imports for AlertContext and RuntimeEnvironment, which gives me the application. The first activity is probably still composed, so its "CPI m/m" node stays in the tree. That is why the second wait expects exactly two nodes rather than just a non-empty result: only a second copy proves the new screen loaded its data from disk. Both waits use the 10_000 ms timeout so slow loads don't make the test flaky.